The sign-in analytics class no longer builds against the current `app.analytics.events2` API. The name types it imports (`ActionTraceName`, `ErrorTraceName`, `EventTraceName`, `ScreenTraceName`) are gone. The `Trace` constructors also no longer accept the `name =` and `metrics =` argument labels it uses. The sign-in flow needs to compile again and keep reporting the same things: provider screen views, errors, missing-condition events, submit and continue actions, and success events. Each should carry the same names and metric maps as before, so sign-in funnels and error dashboards are not interrupted.

`SignInAnalytics` wraps `analytics.track` around a `Trace` subclass in each method. It builds `ScreenTrace`, `ErrorTrace`, `EventTrace` and `ActionTrace` with named arguments `name` and `metrics`. The names are typed by four imported `events2` types that no longer exist. The types that now fill those roles are `ChargerString` for actions, `CyraTra` for errors, `ChargerLabel` for events and `Screen` for screens; why they are named that way is unclear. The `Trace` constructors now use different parameter labels per subclass. Judging from the payment tracker, these are `event`/`params`, `action`/`params` and `screen`. So `name =` and `metrics =` fail everywhere.

I'll import the new types under the old names with `as` aliases. The name constants in this class (`providerName`, `signInName`, `submitEventName` and the rest) are probably declared with the old type names. Aliasing keeps those declarations valid without renaming each one, which matches what the automatic-updates and payment trackers do. For the constructors, I could switch to each subclass's new labels. But they differ per subclass, and passing the name and metrics positionally works for all four, as the automatic-updates tracker already does. So I'll drop the labels. The first argument is always the name and the second the metrics map, so order is unambiguous. The named `isNewUser = false` in `trackContinue` belongs to `providerSignupMetrics`, not to `Trace`, so it stays. The trailing comma after the arguments in `trackSuccess` remains legal.

The rest of the class should be untouched, but the name-constant declarations still need a look. I need to confirm they are typed with the aliased names and not some other removed type. A test should check that each method produces the expected `Trace` subclass. It should pin the exact name and metrics: `error_description`, `provider` and `new_user` for errors, `description` for missing conditions, and `new_user` false for continue.